In the follow-service list, rows sometimes show the wrong things after scrolling. A connecting line stays hidden on rows that are not last, and a QR-code element appears on rows that should not have it. Each row should show exactly what its own data calls for, however the list is scrolled.

In the view holder's bind logic for FollowServiceAdapter, tv_line is set to GONE only when the position is the last item in mDataList. Nothing ever sets it back to visible. tv_zxing is handled the same way: it is configured and given a click listener that calls context.startActivity when its condition holds, but nothing hides it otherwise. Because the adapter recycles holders, a holder that was last bound as the final row keeps its hidden line when it is reused for a middle row. A holder that once showed tv_zxing keeps showing it for rows that shouldn't. The cause is one-sided visibility updates in a recycled view.

The fix is to give both conditionals an explicit else branch: VISIBLE for the line on non-last rows, GONE for tv_zxing when its condition fails. I'm choosing this over resetting everything at the top of bind because it keeps each decision local. The branch that shows tv_zxing probably already makes it visible, but I should check that. The layout listener that sizes the line is unaffected. A test should bind a holder to the last position, then rebind it to a middle position, and check that tv_line is visible. It should also bind a row that shows tv_zxing, then one that doesn't, and check that tv_zxing is GONE.